The test helpers for common screen actions are scattered across the test classes. AccountTest keeps its own private ways to pick a spinner entry, open the navigation drawer and tap a menu row by its label. Other test classes repeat similar code, and some choose drawer rows by position number, which breaks quietly whenever the menu order changes. I want one shared set of these helpers that every test can use. Drawer items should be chosen by their visible label. Reading a view's text or error should take one short call. The tests should behave exactly as they do now.

AccountTest carries several static helpers. `pick` waits until a spinner holds an item whose string equals the text, then selects that item and settles. `openDrawer` draws frames, clicks `R.id.menu`, draws frames again and asserts that the `DrawerLayout` is open at `GravityCompat.START`. `frames` exists because Robolectric draws nothing. It renders the decor view into a bitmap 20 times and idles the main looper for 50 ms after each render, which lets the drawer's slide animation run. `clickRow` steps through a `ListView` with `setSelection`. After each step it idles and looks for a row showing the text with `byText`. When it finds one it calls `performItemClick`, and if no row ever matches it throws an AssertionError. The logout test uses `openDrawer` plus `clickRow`. The login test keeps an `EditText` local so it can clear its error with `setError(null)` and read `getError().toString()`.

The problem is where these helpers live. Other test classes need the same drawer and spinner moves. TeacherHomeworkTest drives the drawer through its own `drawer(activity, int)`, with hard-coded row indices such as 0, 1, 6, 7, 8, 2 and 9. Those numbers say nothing about which menu item they mean, and they silently point at the wrong item if the menu is reordered. Its `started()` helper and its date-picker and download plumbing probably overlap with what other classes do too. Every class also repeats the same `((TextView) x.findViewById(id)).getText().toString()` casting.

I'll move all of this into `AppTest`, since every test already extends it. The drawer helper will take the label string and combine opening with clicking: frames, tap the menu icon, frames, assert open, then scroll-and-tap the row. The label is the point of calling it, so there is no reason to keep a separate open step. Callers pass `getString(R.string.logout)` and similar, so the lookup follows the localized text and not a position. I'll also add small `text(view-or-activity, id)` and `error(activity, id)` readers. `text` has to accept an Activity as well as a plain View, because the child spinner's selected row is a View, not an Activity. `pick` moves along too. It is package-static here, so other test classes probably call it as `AccountTest.pick`, and those call sites need a look and a switch to the inherited version. The `Bitmap`, `Canvas`, `DrawerLayout`, `GravityCompat`, `ListView` and `EditText` imports then leave AccountTest. I still need `TextView` for the `setError(null)` reset, `Spinner` for the child list, and `View`.

A few edge cases have to survive the move. The drawer row search must keep scrolling, because a `ListView` only builds rows that are in view, so a bottom item like logout may not exist until selection reaches it. The frame loop needs a laid-out decor view with nonzero size, or `createBitmap` throws. The `error` reader should fail clearly when no error is set, not throw a bare NullPointerException. The old code would have done the latter through `getError().toString()`. I also have to make sure the login loop still clears the error before each attempt, so a stale error cannot satisfy the assertion.

TeacherHomeworkTest and the exam test then drop their private copies and their now-unused imports. The index-based drawer calls become label-based, and the class's own `started()` gives way to a shared helper for the last started intent. Two shared names must not clash with locals left behind in any subclass.

For verification, the existing tests are the pin. Logout through the drawer must land on LoginActivity with the API key cleared. The registration flow must show the mobile number and "Asha Rao". Each empty or short mobile must produce the `plzuser` error. In the teacher dashboard test, each labeled drawer row must open the same activity it did by index.